The backup record card, along with the other backup and scan screens, calls its shared UI helpers through opaque identifiers. Text goes through J.b1_2.b, the small icon button through J.F0_2.d, the node-companion marker through x0.j_2.e, and the colour from a raw ARGB long through f0.K_2.d. Nobody reading the card can tell what any of these do without chasing each one. These calls should go through clearly named text, icon-button, colour and compose-node entry points. Every screen should render exactly as before, with the same arguments, defaults and behaviour.

Today the card builds its layout by hand against the composer. It opens nodes through NodeOps.constructor and closes each with p(true). In between it emits several text pieces: the file name (single line, weighted to fill the row), the files label, the compressed size, the date label, the destination with underscores turned into spaces (up to two lines), and the output path. All of them go through b1_2.b. The refresh button goes through F0_2.d. The status badge colour comes from f0.K_2.d, given one of two ARGB longs depending on whether the status equals "SUCCESS". Just before the node factory is taken there is a bare j_2.e.getClass() call.

None of these are broken. The problem is that the names say nothing. A reader has to remember that b1_2.b is the text composable and F0_2.d is an icon button. The same opaque calls are repeated across the backup file row, the cleanup card and the scan panels. That repetition is why I want named entry points rather than comments at each call.

My plan is to replace the calls one for one and leave every argument list untouched. b1_2.b becomes TextHelper.text. F0_2.d becomes Material3.iconButton. f0.K_2.d becomes ColorKt.Color. j_2.e.getClass() becomes ComposeUiNode.Companion.getClass(). The integers at the end of each text call (3456, 0, 131058 and the others) look like composer change and default bitmasks. They have to stay exactly as they are, so each new entry point must keep the parameter order and the bitmask meaning of the old one. I am not restructuring the card, merging the repeated 11sp text calls into a local helper, or touching the remember and node open/close logic. That would mix behaviour risk into what should be a pure naming change, and the open/close pairing comment warns how fragile that nesting is.

The calls with special limits are where a mismatch would show. The file name passes 1 as a max-lines value and the destination passes 2. Those positions must still mean max lines in TextHelper.text, otherwise a long name would push the button out of view. Likewise ColorKt.Color must read the long as ARGB exactly as f0.K_2.d did, or the badge colours will shift. The refresh button's 28dp modifier and the refreshIconLambda content must pass straight through iconButton. The ComposeUiNode.Companion.getClass() call probably only forces class initialisation, and it should stay next to the node-factory lookup.

Other places need the same treatment. The backup file row, the cleanup content and the scan screen all use the same text call, the first two also use the icon and companion calls, and probably more files do too. Each needs its imports updated. J.b1_2, J.F0_2 and x0.j_2 can be dropped where nothing else uses them, while J.w_2, U0 and the other J imports stay. I still need to check that the material helper classes exist with matching signatures before any caller compiles against them.

For testing, the useful check is that the card's output does not change. A compose UI test should render a card with a long file name, a destination containing underscores, and both SUCCESS and non-SUCCESS statuses. It should assert that the name stays on one line, the destination reads with spaces and wraps to at most two lines, the refresh action fires the open action, and the badge colour matches each ARGB constant. A screenshot comparison against the current rendering would catch any argument that slid position.